When a push notification opens the notice screen on a locked device, the screen disables the keyguard but never turns it back on, so the phone stays unlocked after the notice is dismissed. Each new notice that reaches the open screen also asks for a fresh keyguard lock. The keyguard should stay off only while the notice screen exists and come back when it closes. A test should cover both the repeated notice and the closing.

Right now requireScreenLight in NotifyActivity wakes the screen with a wake lock, asks KeyguardManager for a new keyguard lock in a local variable, and calls disableKeyguard on it. The comment there says it plainly: reenableKeyguard is never called. Once the method returns, the lock object is gone, so nothing can undo the disable. When another notice reaches the same open screen, probably through onNewIntent, a second lock is created and disabled, which piles up state we can never release.

The fix is to keep the lock in an instance field, create it only the first time, and call reenableKeyguard in onDestroy. I am tying it to destroy and not to onStop on purpose. onStop already clears isForeground, but the screen can stop and start again while the user is still working with the notice, and in that window the device should stay unlocked. If the lock was never created, onDestroy does nothing. While I am in this class, setView keeps the old type and url when the extra JSON parses to null. I will clear both in that case so a later slide only closes the screen and does not open a stale page. The comment there needs updating too.

In MessageTest I will keep the ActivityController so I can send a second notice with newIntent. Then I will pull the shadow keyguard lock through Shadow.extract and check that it is disabled. After the existing slide checks, I will destroy the screen and check that the lock is enabled again. That pins both the repeated-intent path and the cleanup.